Two edge cases in the utility jobs misbehave. An issue whose ad setting has only two parts, such as "1234|5678", should be treated like an issue without ads, the way "-" or a zero site id already is. Asking for SVG page data from a file that does not exist should give back the usual empty wrapper page. Both should happen without crashing the reader.

The Smart ad helper reads each issue's adMagSmart value as pipe-separated site, page, format and target parts. The test catalogue covers a full value on edition 102, "-" on 100, and a zero site id on 9, and the last two already count as no-ads cases. A value with only two parts probably makes the code index past the end of the split array, or send a half-built request. I want any value that lacks the later parts to fall into the no-ads path rather than guessing defaults. In the test I add edition 8 with "1234|5678" and widen the no-ads loop from subList(1, 3) to subList(1, 4). That way it goes through the same callOnCreate checks as the other no-ads issues, and edition 102's "page=1,3=77" request still has to come out intact.

For SvgUtil.getSvgData, a missing file probably throws today or returns nothing usable, and the WebView then shows an error. It should behave as if the file were empty, giving the same head, viewport meta and full-size div with nothing inside. So the read failure needs catching around the file contents only, keeping the surrounding template. The test pins this by asking for the path plus ".missing" and checking for the empty div.